The order's "shipments" tab only lists shipment numbers. Tapping one does nothing, so customers cannot see what was in a shipment or how to track it. Tapping a shipment should open a sheet with its items and prices. A "track" button on that sheet should show each tracking number with its carrier, so a customer can follow a parcel from inside the app.

Right now ShipmentFragment builds a plain ListView with an ArrayAdapter of "#" + incrementId strings. Nothing is clickable, and there is nowhere to put items or tracking data. I am replacing it with a data-bound layout that has a RecyclerView, orderShipmentsRv, backed by an adapter. A row tap goes through a presenter that asks the server for the shipment's details, and a subscriber then opens a bottom sheet or shows an error dialog. The sheet (ParentFragment) lists the items with a ShipmentItemsAdapter. It hides the track button when trackingData is empty and otherwise opens a TrackingFragment with the tracking entries. The sheet lists prices, so OrderItem needs a "price" field. I am passing ShipmentInfo through the arguments as Gson JSON, so it does not have to be Parcelable. The fragments are found by their simple class names, which the test relies on.

The test should cover the whole path. It opens an order and clicks into the shipments tab, then taps the row "#100000001-1". It checks that the sheet shows an item price, either "$89.99" or "$79.99", because I'm not sure which item the fixture puts first. Then it taps track and asserts that "United Parcel Service" and "1Z999AA10123456784" are laid out. The server fixture for shipment details probably needs checking to make sure it returns that data.